The members injector for FriendsActivity and its sibling injectors carry null checks on their providers that can never fire. A static flag is always true, so the checks are dead code that only adds noise and misleads readers. The constructors should plainly store their providers, with no change in runtime behaviour.

Right now FriendsActivityMembersInjector has a static final assertionsDisabled flag that a static block sets to true. The private constructor wraps each field assignment in an if/else that would throw AssertionError when the flag is false and followingPresenterProvider or searchPresenterProvider is null. Because the flag is always true, those branches never run. A null provider gets stored anyway and only fails when injectMembers calls get(). The nested if/else hides what the constructor really does, which is assign two fields.

I'll drop the flag, its static initializer and the guarded branches, and leave two plain assignments. Behaviour stays exactly the same. I'm not adding real null checks, because that would change how the class fails, and this cleanup should keep behaviour as it is. The same pattern appears in the channel, user-info, upload, profile, context, upgrade and recommendation injectors and in the upgrade factory, so all of them get the same treatment. A test should confirm that create still accepts both providers and that injectMembers assigns the presenters from them as before.